When a collection has a title tag and the user selects several filters, the Shopify product search query groups the terms wrongly. "tag:Shorts AND tag:a OR tag:b" returns products tagged b that are not Shorts. Filters should narrow results only within the title tag.

The method builds the final query by adding the title tag, if any, and then the filter tags joined with " OR ", and then it joins everything with " AND ". AND binds more tightly than OR in Shopify's query syntax, so the title tag only pairs with the first filter. Every other OR'd tag matches across the whole catalogue. The comment above the code even documents that wrong form. The fix is to wrap the OR'd filter terms in parentheses so the AND applies to the whole group.

With no filters selected, filterTermList is an empty string. The existing behaviour still appends it, and I keep that, because wrapping it would produce a literal "()" that the search engine might reject. So I only add parentheses when the list is non-empty. A single filter gets parentheses too, which is harmless. I also update the comment's example to the grouped form. Tests should pin down the title tag with two filters, a single filter, no title tag with filters, and no filters, where the empty term stays unchanged.